The login screens resolve their application context through a second holder, AppContextHolder2, and their presenter-host type through a separate import, while the rest of the app uses the shared AppContextHolder and IMvpView. Two parallel holders for the same job make the module harder to maintain and risk the screens drifting from the shared setup. I want the device verification screen and its sibling login screens to use the shared context holder and the shared MVP view type. Toasts, string lookups and countdown colours must behave exactly as they do now.

DeviceVerifyActivity gets its context from AppContextHolder2.context() in several places. It uses it to build the success toasts in sendCodeSucess for statu 1 and 2, to show the no-network toast from the resend label and the login button, and to read the grey and green colours that the countdown applies in onTick and onFinish. It also imports a type called PresenterHost from the same shared package. Both are duplicates of things the project already has. AppContextHolder does the same job, and IMvpView is already imported directly by UserInfoActivity.

I'll switch every AppContextHolder2.context() call to AppContextHolder.context(). Each call is a plain swap of the receiver: the getString resource ids and the ContextCompat.getColor colour ids stay the same. For PresenterHost I'll import IMvpView under the alias PresenterHost rather than chase down and rename each use. This keeps whatever in the file still refers to that name compiling against the shared interface, and it limits the edit to the import block. The other login screens import their own variants under the names PresenterFactory and PresenterScope, and they get the same aliasing. A full rename across the module would be tidier, but it touches more lines for no change in behaviour, and the alias can be removed later.

The main risk is that AppContextHolder.context() might not return a usable context at the moments these calls run. Every call happens after the activity is up: in click listeners, presenter callbacks and timer ticks. That is probably fine as long as AppContextHolder is initialised at app start the way AppContextHolder2 was. I still need to check that its initialisation is not lazier or tied to a different component. I also need to confirm that IMvpView covers whatever the old PresenterHost type was used for here, so the alias doesn't hide a missing member.

The same swap has to happen wherever AppContextHolder2 and these host types appear. That includes LoginUpdatePwdActivity, LoginForgetPasswordActivity, LoginActivity and UserInfoActivity, and I'll search the module for any other files. LoginActivity also needs an import of DeviceVerifyActivity under the name LoginIdentityVerifyActivity, so its existing references resolve to this screen. Once nothing uses AppContextHolder2, I can look at whether it can be removed, but that is a separate step.

A test should pin down behaviour that must not move. sendCodeSucess with 1 shows the SMS-code toast, with 2 shows the voice-code toast, and with any other value shows none. Tapping resend or login with no network shows the no-network toast and does not call the presenter. During the countdown the label is grey, reads "重新获取" followed by the seconds left and "s", and is not clickable. After onFinish it reads "重新获取", turns green and is clickable again. The same toast checks apply on the sibling screens.